The request code that EvaluateActivity uses when it asks for write access to external storage is named as if it were for reading contacts. This misleads anyone who reads or maintains the permission flow. The name should describe the storage permission it actually requests, and nothing should behave differently.

EvaluateActivity holds an int field, PERMISSIONS_REQUEST_READ_CONTACTS, set to 0. Its only visible use is as the request code in the ActivityCompat.requestPermissions call, and that call asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. The name looks like leftover text from a contacts-permission example. It suggests a permission this activity never requests. StoreActivity has the same field and the same call, so I rename both to PERMISSIONS_REQUEST_WRITE_STORAGE to keep the two consistent. I am doing similar naming cleanups alongside this one, such as SelectVideoUrl.s and DownloadSectionActivity.db.

I keep the value at 0 and keep it as a field. Changing the number could break any onRequestPermissionsResult handling that compares against it. Before renaming, I still need to check each file for other references, including any result callback, so that no use of the old name remains. Behaviour does not change, so this needs no new test. A successful compile confirms the rename is complete, and granting or denying storage access on a device should work exactly as it does now.